The Robolectric screen tests each carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds. The copies use different iteration limits, some 300 and some 500. Waiting for asynchronous work should behave the same across every test and live in one place, so that changing it means one edit rather than many.

Right now await in UserProfileScreenTest takes a Callable<Boolean>. It loops up to 300 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then asserts the condition. CommentsScreensTest and CommunityFragmentTest have the same loop, and NewsTasksTest and ItemViewTest use 500 iterations. I'm replacing each copy with a call to the shared AdsTest.idleUntil, which takes a BooleanSupplier. Its exact bound still needs a look. Keeping assertTrue in each local await keeps failures reported where they happen.

I'm switching this file to BooleanSupplier rather than wrapping the Callable the way ItemViewTest has to. The lambdas here probably only read state and throw nothing checked, so the signature can narrow to throws InterruptedException. Any lambda passed to await here that throws a checked exception would stop compiling, so I need to check the call sites. The Looper and shadowOf imports may now be unused, and the Callable import goes. The existing tests should still pass, with timing behaviour coming from idleUntil.